Each screen's load task talks to the local data cache through a differently named helper method: isCached/readCache/saveCache in one place, exists/load/save or hasData/loadData/saveData in others. The cache should offer one consistent set of calls for checking, reading and writing cached result rows, so the tasks read alike and can't drift apart.

Today PressureDataLoadTask checks the cache with dataHelper.isCached, reads it with readCache and stores fresh server rows with saveCache. The cardiogram, history, heart-rate and file tasks do the same three things under other names, and ElectrocarDiogramLoadTask already mixes exists and save with read. The cache object is probably the same kind of helper everywhere, only its methods are named differently. I am moving every caller onto one trio: exists2 for the check, read for loading, and write for storing. I am keeping the name exists2 as it is, although why it carries a suffix is unclear.

This is purely a rename. The file-name keys each task passes, the order of check, read, fetch and write, and the casts to SHX009ResultDataRow[] all stay the same. That includes this task's lookup on historyItems.get(0) and its write on currentIndex. The helper class and any other callers have to move in the same step, or the build breaks. A test should confirm that a cache hit returns the stored rows without a server call, and that a miss fetches and then writes under the same key as before.